Tapping the heart on a bird whose favourite was saved before the Favourites page was ever opened does not really unfavourite it. The stored favourite survives and comes back later. Removing a favourite should always delete it from storage, whether or not the Favourites list has been built yet.

In FavoritesManager.removeFavorite, the code looks up the matching entry in FavoritesAdapter.favorites, removes it, and notifies AppSession.soundPack. Only after all that does it call favoritesStore.removeFavorite. When the Favourites page has never been opened, both statics are null. The list work then throws, the throw is caught, and the delete is never reached, so the stored row survives. The fix is to delete the stored row first. I will not null-guard each static use, because the store is the source of truth and its delete must not depend on UI state. I am also tightening a few nearby things. The insert path should rethrow when the insert fails, so no confirmation appears for a failed save. loadFavorites and the fragment should close the helper and cursor and record failures. The FavoriteItem copy constructor currently assigns label to itself, and it should copy the label from the source item instead.

The test I am adding to MainScreenTest sets FavoritesAdapter.favorites and AppSession.soundPack to null. It taps the heart on bird(2), Araponga, and asserts the favourite is stored. It then taps again and asserts it is no longer stored and that the icon shows baseline_favorite_border_black_24. The icon check still needs a look, because the list-update failure after the delete may skip the snackbar and whatever else follows in that try.